AlbumActivity reads the lyrics and chord-chart permissions by casting the library controller's user repository to the concrete UserRepositoryImpl and calling currentSettings(). This ties the screen to one implementation, and the cast fails if a different repository is supplied. The album track list should read these settings through the UserRepository abstraction, the same way the other screens do.

In AlbumActivity, the TrackListAdapter2 setup decides lyricsEnabled and chordChartsEnabled by casting presenter.libraryController.userRepository to UserRepositoryImpl and calling currentSettings(). Each flag falls back to true when there are no settings. That cast is the problem: any other implementation of the repository, such as a test fake or an alternative data source, throws at runtime. The call also bypasses the interface. Other callers are moving to the UserRepository type and its settings property. ArtistOverviewView, ProductListCallback and AlbumPresenter all read settings through the interface, so this file should do the same.

I will import UserRepository in place of UserRepositoryImpl and read .settings?.allowLyrics and .settings?.allowChordCharts. The "?: true" defaults stay exactly as they are, so null settings still enable both features. The cast to UserRepository is probably redundant if the field is already typed that way, but it is harmless, so I'll keep it to match the sibling files. Any remaining UserRepositoryImpl references across the project still need a look. A test should supply a non-Impl UserRepository with null settings and check that both flags are true. A second case should check that explicit false values pass through to the adapter.